In the merchant registration flow, the fourth step (identity and business details) throws away everything the user types. It reads each field and discards the value, so the real name, ID number, licence, tax, organisation and permit numbers and the description never reach the registration request. Whatever is typed on this step should be carried into the request that gets sent, for both personal and company applicants.

Today nextStep() in RegisterStep4 calls getText().toString() on every EditText and does nothing with the results, then returns true. The other steps are being wired to fill a shared RegisterRequest held by the Register activity, reached through getRegisterEntry(). Step 1 sets the mobile number there, and step 5 sets the bank fields before the activity sends the request. So step 4 is the gap. The fix is to fetch that entry and set real_name, cred_no, biz_license_no, tax_reg_card_no, org_code, act_permit_no and desc on it.

The form has two sets of name and ID fields, one for a person and one for a company. I have to pick one set instead of writing both, or one would overwrite the other. The layout already shows ll_person only for a personal applicant, so I choose by its visibility, and the step's state stays in the view. I am not adding validation here. The step still returns true, and the later step checks only the bank fields. A test should fill the personal and the company fields in turn and check that the entry holds the values from the visible set.